The shared composable lambdas in ResultsViewComposables are named lambda1 through lambda4. Those names say nothing about what each one draws, so anyone reading a call site has to open the object to find out. Give each one a name that describes its content: the results preview, that preview wrapped in navigation, the tips label, and the close icon. Apply the same cleanup to the similar singleton holders elsewhere in the app.

ResultsViewComposables holds four composable lambdas. lambda1 builds a PracticeViewModel in NORMAL mode, records every card as GOT_IT, and renders ResultsView with pendingResults. lambda2 wraps lambda1 in NavigationContainer. lambda3 is a RowScope label: a Row spaced by 4 dp and centred vertically. lambda4 is a decorative Close icon with no content description. I rename them to resultsPreview, resultsPreviewInNavigation, tipsLabel and closeIcon. I keep the existing object and field types rather than turning them into top-level functions, because they stay single shared instances, as they are now, and their signatures stay exactly the same.

The rename only works if every reference moves with it. Inside this object, lambda2 refers to ResultsViewComposables.lambda1, so that reference must become resultsPreview. Every caller of these four fields, anywhere in the project, also needs updating, and I still have to track those down. The other holders follow the same pattern, and there I check the KDoc for old names. One doc comment lists homeLambda2 through homeLambda6 by name, so its wording has to change too. No runtime behaviour changes. The check is that the project compiles with no remaining references to the old names and that the previews still render.